The renderer's drawing methods have names that do not match what they paint. For example, the call named for the table actually draws the scores, and the ones named for the hands draw the side columns. The names also differ from screen to screen for the same drawing. This makes every screen's paint routine hard to read and easy to get wrong. Rename them so that each name says what it draws, and make every screen use the same names. The field on the app that the selection screen fills with the previous streak also needs a name that fits how it is used.

SelectionScreen.paint currently clears with drawBackground, then calls drawTable, drawLeftHand, drawRightHand, drawBidArea and drawPlayerHand(-100). When cursor is 29 it adds drawStatusBar(false) and drawBidValue(current). Otherwise it calls drawContractValue(current). GameScreen and PlayScene call the same renderer routines under other names, so a reader cannot tell which call paints which part of the screen. I am renaming the methods after the region or item each one paints: paintBackground, drawScores, drawLeftColumn, drawRightColumn, drawBottomCards, drawMiddleColumn, drawBidMarks, drawBidButtons and drawBidMarksWithHighlight. The argument values and the order of the calls stay as they are.

The hard part is that drawPlayerHand is not simply dropped. In SelectionScreen and GameScreen the old drawPlayerHand(-100) becomes drawMiddleColumn, while PlayScene now uses the name drawPlayerHand for the call that takes dealer.locked. Because the name moves to a different routine, I have to update every caller and the renderer together. Otherwise a call left on the old name could still compile and then paint the wrong thing. The other files that are changing probably include the renderer itself, and I still need to check them for stale names.

In the key handler, case 8 saves board.hand.streak into app.previousStreak and then overwrites the streak with current. That app field is being renamed to turn, so I am updating this write to use the new name. A test should check that SelectionScreen still issues the same sequence of drawing calls with the same arguments, including both cursor 29 branches. It should also check that case 8 stores the old streak in app.turn before replacing it.